The material list screen, like several other agency screens, implements a contract view interface with the vague name "View2". Its item-click and refresh/load-more behaviour also lives in separate small listener classes, so you cannot see in the fragment how pageNum is set before each load. I want descriptive view interface names and callback names. I want the click and paging behaviour readable in the screen itself, so it is clear which page is requested and which item opens the edit screen.

Right now MaterialFragment_DB implements MaterialContract.View2 and receives results through showMaterial. It hands item-child clicks to a MaterialItemClickListener and both refresh and load-more to a MaterialRefreshListener. The only clue about how pageNum is set before each load is a comment saying that listener is "expected to set pageNum before loading". That contract is implicit and lives in another class. The same View2 naming and external listener classes show up in the stock and packaging screens, so I'm renaming the contract views there too, to names like StockView and PackagingView.

For this fragment I'm switching to the renamed material view and renaming the callback to showMaterialInfo. The presenter and any other implementers of the contract need the matching rename, which I still have to go through. I'm dropping the separate listener objects in favour of lambdas. Refresh calls presenter.loadMaterial with pageNum reset to 1. Load-more pre-increments pageNum and requests that page. An item-child click puts the adapter item into a Bundle under the key "material" and starts AddMaterialFragment_DB with it. That probably relies on the item being Parcelable, so I'll confirm MaterialBean's item type supports putParcelable. I prefer separate refresh and load-more listeners over the combined OnRefreshLoadMoreListener because each one then states its own pageNum rule.

The existing showMaterialInfo logic stays as is: page 1 replaces the list, later pages append, and a response without more pages disables load-more. A test should pin down that a refresh requests page 1. After a refresh, one load-more should request page 2. A click at a position should open the edit screen carrying that position's item as the "material" argument.